The test harness can only start a quick game from a freshly built main menu. A test that has already played a round, quit, and come back to the menu cannot start another quick game from there. It needs to, for example to check that a new pause menu does not carry over the previous quit confirmation. Starting a quick game should work from whatever harness the test already holds.

Today the static `round(game)` builds a new harness with `menu()` and then drives it. It presses UP and FIRE to reach entry 6, waits for state 14, and presses RIGHT_ARROW once per game. Then it presses FIRE, waits for state 15, and presses LEFT until `showModeChoice` is set, for at most 100 presses. Last it presses DOWN and FIRE, and it throws if `GameCanvas.phase` is not 2. All of that is bound to the local `h`, so it can't run on a harness that came back to the menu after quitting. I'll move the body into an instance method, `play(int game)`, which works on `this` and returns it. `round` then becomes `menu().play(game)`, so existing callers behave the same.

The method still assumes the menu is on its first entry, because UP from there wraps to entry 6. A test that returns from a quit has to put the selection back first, for instance with a DOWN press. I'll state that precondition in the method's doc comment. The new test quits round 3, returns to state 4, presses DOWN, calls `play(3)` and opens the pause menu. It should then see `confirmQuit` at 0, which pins down the reset in GameCanvas.